The scheduled video call screen's click listener is written against opaque names: `k_2`, `s_2`, `H()`, `G`, `c()`, `O()`, `I()` and `C0`, plus a `data` field on the result dialog. None of these say what they do, and they no longer line up with the AndroidX activity and fragment types or with the current result dialog class, so this listener falls out of step with the rest of the chat navigation code.

It should read as ordinary AndroidX code, in the same style as its sibling listeners. The behaviour must stay the same: the back action goes back, and the cancel action still shows its warning dialog.

Right now `onClick` switches on `variant`. In case 0 it takes an activity from `fragment.H()`, reads its `G` field as the dispatcher and calls `c()` on it. From the types involved, that is probably a back press through the activity's back-pressed dispatcher. The next case builds a `ResultData` with title, subtitle, body and two button texts pulled through `fragment.O(id)`. It marks the data as `DOUBLE_BUTTON_TEXT` at `WARNING` level and attaches only `listener1`, a `ScheduledVideoCallDialogAction`. It then puts the data on a new `ResultDialogFragment` via `data` and shows it with `C0(fragment.I(), "CANCEL_EXTERNAL_ACTIVITY_DIALOG")`. What these short names mean is unclear from the code itself. The dialog class now exposes its payload as `resultData`, so the `data` assignment no longer fits it.

I'll spell everything with the standard names:
- `ComponentActivity` from `getActivity()`, `getOnBackPressedDispatcher()` and `onBackPressed()`.
- `getString()` for the resources.
- `show(...)` on the dialog, passing `getChildFragmentManager()` and the same tag.
- `resultData` for the dialog payload.

`ProfessionalActionRunnable`, `ConversationActionRunnable` and `ConversationResultCallback` are getting the same treatment, with the identical back-press shape in the two runnables and `show` on the child fragment manager in the callback. Keeping this file identical in shape to them matters more than inventing a shared helper or a thin wrapper around the old names. A helper would hide a three-line pattern behind another indirection and diverge from the siblings. I'm leaving `gf.c_2.d2` and the glide `c_2` import alone because their role is unclear and renaming them is outside this task.

For edge cases, the null check on the activity stays, so a detached fragment simply returns. The dispatcher null check becomes redundant with the AndroidX getter, but it is harmless, and I'll keep the structure rather than alter control flow. In the dialog, the subtitle and `text1` are joined into the message. The second button has no listener, so it only dismisses, which matches the comment that only the first button is wired. Passing the child fragment manager means the dialog is owned by the fragment. That still needs a look for anything that searches for this tag on a different manager.

A test should pin down three things. A variant 0 click with an attached activity triggers that activity's back dispatcher, and a click on a detached fragment does nothing. A click on the cancel variant puts a dialog tagged `CANCEL_EXTERNAL_ACTIVITY_DIALOG` into the child fragment manager, with the title and button texts coming from the listed string ids. Finally, pressing the first button runs `ScheduledVideoCallDialogAction`.